The large prayer-time widget is out of step with the rest of the app. It still reads location and settings from the old prayer-time and remote-config preference stores, and it records whether it is active there too. After a user picks a location, the widget can keep showing the "please open the app" prompt or stale times. It should read and write the same stores and readiness check the rest of the app now uses.

Right now WidgetPTimeBig decides what to show by calling App.isPrayerTimeConfigured. If that returns true, it reads the city, sub-state and other values from the "prayer_time_by_author" file and remote settings from "remote_config_by_author". setWidgetActive writes its widgetActive flag to that same prayer-time file. Other code has moved to "prayer_time_by_example" and "remote_config_by_example". ActivityPTime opens the new prayer-time file, MyInterstitialAd reads the new remote-config file, and WidgetPTimeSmall is being switched over as well. That leaves this widget reading files nothing updates any more, and writing a flag nobody reads. The readiness helper on App is now called isPrayerTimeSet, so the call has to follow that name. I'm only renaming the store names and the helper call, and leaving the layout logic alone. A shared constant for the file names would avoid this kind of drift, but every caller currently spells the strings inline, so I'm matching that for now.

One edge case still needs a look: values already saved under the old file names are probably not carried over here. Users upgrading may see the prompt until they set the location again. A test should fill cityName and related keys in "prayer_time_by_example", then check that the widget shows layoutPTime and hides layoutPlsOpen. It should also check that setWidgetActive puts widgetActive into the new file.